The connect-success dialog closes itself 1500 ms after it is shown, but that timer ignores whether the dialog is still on screen. If the dialog's view is torn down first, the delayed dismiss and the onDismiss callback still run. They should run only while the dialog is actually showing.

In showDialogConnectSuccess I build a non-cancelable dialog and post a lambda to a main-looper Handler. After 1500 ms it calls build.dismiss() and onDismiss. Nothing ties that post to the dialog's lifetime. If the inflated view leaves its window beforehand, perhaps because the hosting screen goes away, the timer still fires. It dismisses a dialog that is already gone and invokes a callback the caller no longer expects. Because the post is an anonymous lambda, I also have no handle to cancel it.

I'll hold the work in a named Runnable so I can pass it to removeCallbacks. I'll add a View.OnAttachStateChangeListener on the inflated view that cancels the runnable in onViewDetachedFromWindow. Keying off detach covers every way the dialog can go away, not one specific exit. The normal path needs no special case: if the timer fires first, its own dismiss detaches the view, and removing an already-run callback does nothing. A test should check both that onDismiss fires once after the timeout and that it never fires when the view detaches early.